The default visibility threshold in SxConfiguration is a hard-coded 0.5. That duplicates the library's shared minimum-visible-percent setting, so the two can drift apart. Tie the configuration default to that shared value so every part of the library agrees on when a player counts as visible.

Right now SxConfiguration declares visibleThreshold with a literal default of 0.5. The library's Constants object already holds a MINIMUM_PERCENT_VISIBLE value, and other visibility logic probably reads it. If anyone changes that constant, players built with a default configuration keep using 0.5. They would then disagree with the rest of the library about when a player is visible. I want the default to reference Constants.MINIMUM_PERCENT_VISIBLE directly, which needs an import from the lib.utils package.

I still need to check that the constant is a Double, or something that widens to one, and that it equals 0.5 today. If it does, behaviour stays the same. Because visibleThreshold is a constructor property, the default also feeds equals, hashCode and copy. A default-built configuration still compares the same as before as long as the value matches. A test should assert that a default SxConfiguration's visibleThreshold equals Constants.MINIMUM_PERCENT_VISIBLE, and that an explicitly passed threshold still overrides it.